In ChordProParser, getSpacesToPrepend and getSpacesToAppend each declare a local variable that is assigned once and then returned on the next line. This adds clutter that static analysis flags. Please tidy both methods so they return the value directly, with their output unchanged.

getSpacesToPrepend counts leading spaces in the lyric, and getSpacesToAppend counts trailing ones, stopping at index 0. Each builds one dash per space in a StringBuilder. When there is at least one dash, each formats the dashes into a hidden-visibility span, stores it in a local rVal, and returns that local right away. Otherwise each returns an empty string. The rVal declaration and the store-then-return are pure noise, the kind of "immediately returned local" a linter complains about.

I return the String.format call directly in both methods and drop the rVal declarations. The loops, their bounds (including the i > 0 limit in getSpacesToAppend), the span markup and the empty-string fallback stay exactly as they are, so behaviour does not change. Nothing else in the file depends on rVal. Any existing tests should pass unchanged: no spaces gives an empty result, leading or trailing spaces give one dash per space inside the span.